The contract-picker test moves between screens by calling the navigator with a hard-coded "ContractPicker" direction. That skips the start page's contract header, the way a tenant actually opens the picker. The test should get there by tapping the header, so a broken tap or route shows up as a failure.

Today ContractPickerFromStartTest opens the picker through a shared helper, then clicks "Ahornweg 5, 10115 Berlin". After that it waits for "Postfach" as a sign the start page is back. It then reopens the picker with navigator.navigate(Direction("ContractPicker")). That call bypasses HeaderViewModel.onHeaderClicked, so the test never checks that the header leads to the picker. Other tests in this change are also being moved from navigator calls to real taps. The plan is a shared StartedApp.tapContractHeader helper that clicks the text containing "Wohnung | ", and openContractPicker will use it too. Going through the header keeps the Direction and its import out of the test.

After the switch, waiting for "Postfach" no longer proves the new contract is in effect. The test should instead wait for "Wohnung | Ahornweg 5", which confirms the area restarted for that contract before the header is tapped. Then it should assert that the reopened picker marks Ahornweg with the ✓.